The video tab asks the server for the information category list every time the fragment's activity is created, yet the response is barely used. Only a cached copy of the response rebuilds the category guide, and fresh network results are ignored. A cache hit can therefore swap in stale categories, force the first entry selected and reload it, and a non-1 status can pop a toast. The video tab should simply show the category guide it sets up locally, with no category request, no cache-driven rebuild and no error toast from that call.

In `onActivityCreated`, `VideoFragment` fires `new Api(callback, getActivity()).getInformationCategoryList()` before wiring the search button. The `callback` overrides `onSuccess` and `onFailure` only to call super. In `onResponse` it calls `initCategoryView` only when `isCache` is true. `initCategoryView` handles status 1 by parsing `data` into `informationCategoryList` with `JSONUtils.fromJson`. If the list is non-empty it marks index 0 selected, sets `currentGuideTitle` and calls `initGuideList`. Any other status shows `msg` through `ToastUtil.ToastBottomMsg` when `msg` is non-empty.

The trouble is that this path is half-dead and half-harmful. A live network answer never reaches the guide, so the request does no visible good. A cached answer, though, replaces whatever guide the fragment already built. `initGuideList` creates a new adapter on every call and loads the first selected category, so a late cache callback can reset the user's place in the strip. The error branch can also toast about a request the user never asked for. `MyEventFragment` has the same pattern and uses a fixed two-entry category string, so I am dropping the server fetch in both places rather than fixing one of them.

The code suggests an alternative: flip the condition so the network result drives the guide. That would keep a server round trip, a second `initGuideList` call and a second adapter for categories that the fragment probably already has locally. It would also keep the selection-reset risk whenever the response lands after the user has tapped a category. Removing the request, the `callback` and `initCategoryView` is simpler and leaves a single place that populates `informationCategoryList`. After that, `initGuideList` has only one caller, and its doc comment, which currently talks about both call sites, needs to say so.

For cleanup, the `NonNull`, `TextUtils`, `Api` and `CallBack` imports become unused and should go. `ToastUtil`, `JSONUtils` and `TypeToken` are probably still used elsewhere in the fragment, so I need to check before touching them. The unused `listener` for `VideoList.CategoryListLoadedListener` stays as it is. I also need to confirm that the remaining `initGuideList` caller sets `isSelected` on some entry, since that flag is what picks the first category to load. The removed status-1 path was one place that set it.

A test should open the video tab and check three things. No category-list request goes out. The guide shows the locally defined categories, with the preselected one loaded. No toast appears when the category endpoint would have failed. Rotating the device or re-entering the tab should not reset the selected category through a late callback.